The settings page gets its click behaviour from a set of small factory functions, such as pushPermissionAction(context), versionAction() and dialogSimpleConfirmAction(), each called while the screen is composed. Other screens in the app reference named, shared click handlers instead, so the same navigation is defined in different ways in different places. I want the settings page to use the app's shared handlers for each of its entries and for the dialog confirm. That keeps each destination defined in one place, and every tile, link and button must go where it goes today.

Today these ActionTiles on SettingPage get their onAction by calling a factory that returns a lambda: pushPermissionAction(context), personalInfoListAction(), accountSecurityAction(), cancelAccountAction(), permissionManageAction(vm), thirdPartyListAction(), registrationInfoAction(), clearServiceTraceAction() and versionAction(). Inside the loop over vm.protocolTypes, each item gets protocolItemAction(pt, vm). The customer-service row is a Box with Modifier.clickable(onClick = customerServiceAction()) around a tile that has no onAction, so the tile draws no arrow. The two centred footer texts use aboutAppAction() and icpRecordAction(). DialogSimple gets dialogSimpleConfirmAction() as its confirm. Each call builds a fresh lambda on every recomposition, and the naming does not match how the rest of the app is moving. IndexPage and IndexPage2 are switching to named handlers as well.

I will point each entry at the shared handler for its destination. Handlers that need nothing from the screen can be passed as plain values with no call: the personal-info list, account web page, cancel-account dialog, shared-list agreement, agreement list, delete-trace page, version page, hotline call, both ICP record links, and the dialog hide. The handlers that do need screen state stay as calls with arguments. These are the notification settings, which take context; the permission page, which takes vm; and the protocol item click, which takes pt and vm. I won't fold context or vm into globals just to make every call site look the same. The per-item protocol handler needs pt anyway, so a value alone can't work there.

Some mappings need care. The "注销平台账号" tile opens a dialog rather than a page, so its handler has to set the same flag that the DialogSimple branch reads. The dialog's confirm has to clear that same flag, or the dialog will stick. The first footer text, currently wired to aboutAppAction, will point at an ICP record handler, and the second at a separate second ICP handler. I have to check that each one opens what the old factory opened and that the two are not swapped. The customer-service Box keeps its structure, so the tile still shows no arrow.

Elsewhere, PermissionPage passes onClick to ActionTile. SettingPage uses onAction, so those three tiles should use onAction too. The shared handlers must exist with matching signatures, either as () -> Unit values or as functions that return one. The old factory functions probably become unused and can be removed once nothing else refers to them.

A test should tap each tile, the customer-service row and both footer lines, and check that the resulting navigation or intent matches the earlier behaviour. It should also open the cancel-account dialog, confirm it, and check that the dialog goes away. For the protocol list, tapping an item should pass that item's own pt.